The home screen's end-to-end Robolectric tests stop too early. The module-tab test confirms that a module such as "カニ特集" appears after picking the "海の幸" tab, but it never taps the module's title. So nothing guards the jump from a module title to the search results. Nothing covers the browsing history either. After a user opens a product detail page through a deep link, that product should show up under the history entry of the menu. Both journeys are central to the app, and they should be covered so a regression in either breaks the build.

HomeJobsTest launches MainActivity through a job helper. It waits on the visible texts reported by job.shown() and checks the destination through job.navController. The module test picks the "海の幸" tab and asserts that "カニ特集" and "いくら・魚卵" are on screen, and that is where it stops. I want it to go one step further: tap the "カニ特集" title, wait for R.id.searchResultFragment, and assert that it is the current destination. The test name should then say what it now proves, that the title searches for more.

To tap by label I need a small helper. It walks the view tree under the window's decor view and finds a TextView that is shown and whose text equals the label exactly. The click listener usually sits on a container (a card or list row), not on the TextView itself. So the helper climbs parents until it reaches a view that has an on-click listener, then calls performClick on that view. Using isShown keeps a hidden copy of the same label, for example on an off-screen tab page, from being picked. If nothing matches, the helper fails hard with `!!`, which is the right failure for a test.

For history I want a fresh activity started by a deep link, not job.launchMain(). That way I go straight to the product page, the way a user coming from outside would. Before building MainActivity with Robolectric.buildActivity and a furusatotax://product/detail/01100/5001 VIEW intent, I start the mock server and point LocalServerInterceptor at it through System.setProperty. I also call markFirstLaunchDone so the first-launch flow doesn't take over the screen. I assign the activity to job.main so the existing helpers such as job.shown() and job.waitForDestination keep working. I probably need to check that job.main is assignable and that the server fixture serves "北海道産 ゆめぴりか 5kg" for that code and ID.

Once the product title is visible, I click R.id.menu, wait for menuFragment, and look up the history label from R.string.shortcut_menu_item_history rather than hard-coding the text. I tap it with the same helper, wait for historyFragment, and then wait until the product name appears. History is probably written asynchronously, so a waitFor comes before the final assertion, and the assertion message dumps job.shown() to make failures readable.

One related risk is the first-login page opening more than once. The top page reads the first-install flag again each time it is recreated, and an earlier read may still be running. The deep-link launch in this test recreates the home stack, so duplicate first-login navigation could derail it. ChoiceTopViewModel probably needs to cancel an earlier read when fetchFirstInstallFlag is called again, so that only the newest read delivers. A separate unit test in its own file covers that. It holds the flag read open with a CompletableDeferred, calls the fetch twice, completes the deferred, and expects exactly one true on firstInstallFlag.

What these tests must pin down is the user-visible outcomes: a tap on the module title lands on the search results, and a product opened through a deep link is listed in history when reached from the menu. They should not lock in internal wiring.